In the CMS-backed page fragments, onCreateView holds the LinearLayout that receives the CmsView in a local variable called container2. The name reads as a second copy of the container parameter and says nothing about its role, so the method is harder to follow. It should get a descriptive name, used the same way in every fragment that follows this pattern, with no change in behaviour.

In HiddenSalePageFragment.onCreateView, the code inflates the swipe-refresh widget and then the invisible_sale_page layout into it. It looks up R_id.container as a LinearLayout and stores it in container2, then adds the CmsView to it with MATCH_PARENT in both directions. The only problem is the name. container2 sits beside the method's own container parameter, which is the ViewGroup passed in by the framework, and the two are easy to confuse. I am renaming it to pageContainer because it is the container in the page layout that hosts the CMS content.

ShopHomePageFragmentV4 and CustomPageFragment have the same local with the same name and the same addView call, so I rename it there too and keep the three consistent. This is a local rename only. The lookup, the layout params and the return value stay the same, and the new name does not clash with the container parameter. No new test is needed. Existing fragment tests should still pass, and compiling each of the three files confirms that no reference to the old name is left.